The subroutine classes mix two ways of saying "no label to jump to". In the getCustomizedTypeStructure class, every label routine already returns `LABEL_NULL`. The dispatch code that checks those results, however, compares against a bare `-1`. That works only while the named constant and the literal happen to agree, and it makes the control flow harder to read.

The sentinel checks after each label call should use the same named value that the label routines return. The related class that debulks BACS messages should get the same treatment, so the convention reads the same across these classes.

In this class, `main` calls `lbl_initialise` and then `lbl_process`, storing each result in `_Sys_PostGlobus`. If the result is anything other than `-1`, it returns it at once, so a label can redirect or end the flow. The branch routine does the same after each of its five structure getters: payment response, response messages, manual mandate, batch file store get and received file details. Yet the unchanged tail of `main` already sets `_Sys_ReturnTo = LABEL_NULL` and returns `LABEL_NULL`. So the routines speak in terms of the constant while the callers test a literal. If `LABEL_NULL` were ever anything other than `-1`, every normal return would look like a redirect and cut the flow short.

I want every check to compare `_Sys_PostGlobus` against `LABEL_NULL`. I prefer this to changing the returns back to `-1`. The named constant is already the convention in the returned values. The sibling debulk class is moving the same way, including its `_Sys_ReturnTo` assignments. It also has the `-3` stop check after each call, which becomes a comparison against and return of `LABEL_EXIT`. A shared helper for "call label, propagate if not null" would cut the repetition. But it would change the shape of every method, and the goal here is only to name the sentinel, not to restructure the flow.

`LABEL_NULL` is probably `-1`, since the debulk class swaps `_Sys_ReturnTo = -1` for it, and `LABEL_EXIT` is probably `-3`. I still need to confirm both in the runtime base class. If they are, behaviour is unchanged, and the checks still use `!=` and `==` exactly as before. I also need to search the remaining subroutine classes for leftover `-1` and `-3` literals used as label sentinels. Other numeric arguments such as the `_l` line markers (180, 257) are not sentinels and stay untouched.

A test should drive `getCustomizedTypeStructure` with each of the five type names plus an unmatched one. It should check that the flow reaches the end and returns `LABEL_NULL` when the getters return normally. It should also stub a getter to return some other label and check that the value propagates unchanged. For the debulk class, a test should pin down that a stop state after a call still returns `LABEL_EXIT` and skips the later steps.